The activity screens still cast every findViewById result by hand, for example to TextView, ListView or RelativeLayout. Since the generic findViewById signature in the current SDK, these casts are redundant: they add noise and lint warnings, and in one case they keep an import alive only for a cast. The lookups should read cleanly without the casts and behave exactly as before.

In init(), the about-us activity casts four lookups, three of them assigned to fields. The section_progress view is cast to RelativeLayout and stored in waitingBox. The version_code_aboutus_tv view is cast to TextView. The detail_us_lv view is cast to ListView. The adapter's getView also casts name_aboutusdetail_tv to TextView when it fills the ViewHolder. The generic findViewById already infers the type from the assignment target, so each cast only repeats the field's declared type. Removing the casts leaves behaviour the same, as long as the declared type of waitingBox and the other fields stays as it is. Once the RelativeLayout cast is gone, nothing in this file uses android.widget.RelativeLayout any more, so that import should go too. That depends on waitingBox being declared with a type other than RelativeLayout, which I still need to check in the field declarations. Either way, the calls it makes, bringToFront and setVisibility, exist on View.

I keep the casts that are needed. The inline ((TextView) findViewById(R.id.tvTitle)).setText stays, because without a target type the generic cannot infer TextView. convertView.findViewById in the adapter infers from holder.name the same way the activity lookups do. The other screens, myQRActivity and webviewActivity, get the same cleanup so the codebase stays consistent. There is no runtime behaviour to test. The check that matters is a clean compile with no unused-import or redundant-cast warnings left in this file.